The option adapter's click handlers and the single-image picker result use local variables with meaningless numbered names: modelEvalOptions1 in the radio handler, modelEvalOptions12 in the checkbox handler, and uri1 beside a list that is itself called uri. The radio handler also uses a separate modelEvalOptions in its other branch, so it is easy to misread which option is being toggled. I want these locals to have names that say what they hold, so the selection code is easier to review and maintain. Behaviour must stay exactly the same.

In getView, both listeners start by reading the option at the row's position from modelAdaptiveOptionsList. In the radio listener that option goes into modelEvalOptions1. One branch of that listener logs and scores with a different variable, modelEvalOptions. The other branch flips the selected flag on modelEvalOptions1 and writes it back at the same index. The checkbox listener does the same flip-and-write-back with modelEvalOptions12. The numeric suffixes carry no meaning, and modelEvalOptions1 is one character away from modelEvalOptions, which is exactly the kind of near-collision that leads someone to edit the wrong object. In the gallery result handling, uri1 holds data.getData() and is appended to a collection named uri. The singular-sounding list name plus a numbered local makes that line read backwards.

The fix is a pure rename. I use tappedOption in both listeners, because it names the role: the option the user just tapped. I use imageUri for the picked image. I am deliberately not restructuring anything. The toggle could collapse to a single negation, and the remove-then-add at the same index on an object that is already in the list looks redundant. Still, changing either belongs in a separate change where behaviour can be checked on its own. Mixing it into a rename would make this harder to review. For the same reason I leave fileTobeUpload computed from a second data.getData() call instead of reusing imageUri, and I leave the list named uri.

Reusing tappedOption in two lambdas is fine, since each lambda body is its own scope. Java forbids a lambda local from shadowing a local of the enclosing method, though. So I still need to check that getView has no existing local or parameter called tappedOption, and that the method handling the picker result has no local called imageUri. A field with either name would simply be shadowed and compile, but it is worth a glance so the new names don't confuse readers. Every use of the old names sits inside the hunks I'm touching, so no other code needs to change.

Since nothing semantic moves, the existing behaviour is what a test should pin down. For the radio button, tapping an option in the non-scoring branch flips its selected state and leaves it at the same position in the list. The question's tag is then recorded as answered in noOfAnsweredQues. For the checkbox, a multi-select tap flips only the tapped option and does not mark the question answered or score it, as the comment above it states. For the picker, choosing a single image adds one entry to uri and one path to imagesToUploadList, and sets the counter text to "1 File Chosen".

A successful compile and a diff that contains only identifier changes are the main evidence here. The tests above guard against a rename accidentally landing on the wrong variable.